The reader's image zoom setting has no effect today: a single image always opens as zoomable, whatever the setting says, and the page node doesn't show whether it can be zoomed. When a user turns image zoom off in the reader settings, the image should stay at its size, and its page should say so. Tests need to be able to check this.

renderReaderContent already takes an isSingleMode flag, but the caller always passes true for images, and the method ignores the flag when building its "ImagePage" leaf. It writes only the file name with either the pixel size or "(not decoded)". So nothing downstream can tell whether zoom applies. The caller has to pass the page state's availableZoom into that parameter. I'll use the existing parameter for the zoom setting and document it that way rather than add a new one. In renderReaderContent I'll append a label to both branches of the text, including the undecoded one, so every image page states its zoom.

I'm putting the wording in a small public helper, zoomLabel, because the archive pager probably needs the same suffix. The screen test expects "page 1 20x30, zoomable" on archive pages, and a shared helper keeps the text identical across file types. The label joins with a leading comma. Tests should pin "photo.png 40x30, zoomable" by default and ", not zoomable" after switching "Image zoom" off in the settings.